The rear-left wheel status parameter (C1A variant) repeats its numeric parameter id, 130, as a bare literal in three places: the invalid-value exception, `parameterId()` and `toString()`. If the id is ever corrected in one place, the others can silently disagree. All three should come from one source of truth while reporting exactly the same id as today. The sibling parameter classes need the same cleanup.

Right now `RearLeftWheelStatus_C1AParameter` hardcodes 130 in three places. It passes it to `ParameterStatusException` when decoding hits an unknown value, returns it from `parameterId()`, and formats it with `Integer.toHexString` in `toString()`. The same pattern shows up in the other parameter classes: 65 for RearLeftWheelStatus, 66 and 136 for the rear right door variants, 150, 148 and 13 for the energy-flow and brake ones. Each is an easy place for ids to drift apart. I want every use to refer to the class's single id constant instead. That is better than adding a private helper or reading `parameterId()` from the static decode path, which may be static and so cannot call an instance method. I still need to check that the constant exists, equals 130, and is visible from that static decode path.

Nothing else about the behaviour should move. The exception message and its other arguments stay as they are, and the `toString()` text, including `C1A_COMPATIBILITY: true`, stays identical. A test should check three things. `parameterId()` still returns 130. Decoding an out-of-range value throws `ParameterStatusException` carrying that id. `toString()` still prints the same hex id as before.